The blacklist screen calls API service methods by names the service no longer offers, removeChatRoomBack and getChatRoomBlacklist. So loading a user's chat-room blacklist and removing someone from it do not work. Both calls should use the service's current method names so the screen builds and works again.

In this presenter, loadBlackList asks ApiClient.getService() for a page of BlackListBean entries. The removal path calls the service with the bean's uid and chatroom_id and builds a MemberOption from the easemob room id. The service interface has probably been renamed to match the backend's names. Similar renames appear in the login, profile and chat-room callers, so these two presenter calls now point at methods that probably no longer exist.

The fix I want is the smallest one: point removal at delBlackFromChatRoom and the page load at getBackList. I'll keep the same arguments, schedulers, ResultObserver types and disposable handling. I'd rather not add aliases in the service, because that would keep two names for one endpoint. Other callers of the old names still need a look. A test should check that each action calls the renamed endpoint with the same uid, chatroom_id and page values, and that the success and error handling stays as it is.